ShutterToggleHandler still calls the old accessor names, getFilmBox() on the image view and isEnabled() on the tool model. Those were renamed to getDataSource() and isHandlingEnabled() elsewhere, so the handler has to follow. Its shutter-toggle behaviour should stay exactly the same.

The handler gets a view-change event. It reads the FilmBox from event.getImageView().getFilmBox() and ignores events whose viewing area is not its own. Later it enables the shutter action only when the context's model is enabled and the view has shutter data, which it checks with isEnabled(). The view and model APIs are being renamed across the project. In other places, setEnabled(true) on the model becomes setHandlingEnabled(true), and similar data accessors become getDataSource(). So this handler has to call getDataSource() and isHandlingEnabled(). I should not add adapters or keep the old names as aliases, because the other callers are moving in the same step.

The logic does not change. getDataSource() must still return a FilmBox for the viewing-area comparison. The shutter still needs both the model flag and hasShutterData(view). A test should check that events from another viewing area still return null. It should also check that the shutter action is enabled only when the model's handling flag is set and shutter data exists. Any other callers of the old names probably still need a look.